The splash and privacy classes (SplashManager, PrivacyActivity, SplashConfig) now live together in the app.privacy package, and their entry points were renamed. BaseApplication and other callers still use the old package and old method names, so the app does not build. They need to use the new locations and names.

BaseApplication imports SplashManager, PrivacyActivity and SplashConfig from app.main.sdk.manager. During startup it reads the privacy flag once through PrivacyActivity.hasAcceptedPrivacy and stores it in privacyConfirmed, which then drives the SDK notify and StringUtils2. SdkInitManager is already half-migrated. It takes PrivacyActivity from app.privacy but still takes SplashManager from the old package, and its reset path calls startSplash. A lifecycle class imports SplashConfig from the old package too. Java has no import aliases. I could leave forwarding stubs in the old package, but then the classes would have two homes again. So I repoint every import to app.privacy and call the renamed methods directly.

One thing needs care. The privacy check becomes hasShownPrivacy, and the name suggests a different meaning from "accepted". I still need to confirm that it returns the consent state that privacyConfirmed is meant to hold, because that value gates what reaches the SDK. The existing comment about reading the flag once per process start stays true either way. A test should check that privacyConfirmed is false on a fresh install and true on the next start after consent. A project-wide search should show no references to app.main.sdk.manager.